BaseBottomSheet's hook names are unclear. Content is built by `getContent`, the buttons are handled by `onPrimaryButtonTap` and `onTextLinkTap`, and content is inflated against `rootViewForInflater`. The base class is moving to clearer names, and every bottom sheet, the step goal sheet included, has to keep compiling and behaving as it does now.

StepGoalBottomSheet overrides three hooks. `getContent()` inflates `layout_step_goal` through DataBindingUtil with `rootViewForInflater` as the parent and attachToRoot false. `onPrimaryButtonTap()` dismisses the dialog. `onTextLinkTap()` does nothing. The base class now calls these hooks `createContentView`, `onPrimaryAction` and `onSecondaryAction`, and it exposes the inflation parent as `dialogLayout`. Once that rename lands, these overrides no longer compile against BaseBottomSheet.

I'm only renaming, so each body keeps its current behaviour. The inflate still passes attachToRoot false. The primary action still just calls `dialog?.dismiss()`, and the secondary action stays empty. I'm not adding forwarding shims under the old names, because every subclass is being updated alongside this one; WaterIntakeBottomSheet gets the same renames. Any other BaseBottomSheet subclasses still need a check. To test, open the sheet and confirm the step goal layout renders inside the dialog and the primary button closes it.